Logging in the player and networking code still goes through the terse single-letter calls on AppLogger, such as AppLogger.d and AppLogger.v. Meanwhile the rest of the app is moving class-level loggers over to SLF4J. The HLS content class is one of the call sites on the old short names. Its debug output should use the spelled-out level names, matching the other call sites being migrated. The goal is one consistent logging vocabulary across the codebase, so the old short-form methods can eventually be retired. Log text and when messages are emitted must not change.

In this HLS content class, every log call sits inside a LogFilter.isVerbose() guard and calls AppLogger.d with TAG and a message. These calls appear in initManifestSync, the catch in the manifest update, extractTracks (including the duration message and the failure path, which also passes the exception as a third argument), and estimateDownloadSize. The same migration is under way elsewhere. CookieManager moves from AppLogger.v to AppLogger.verbose, HlsRendererBuilder moves from d to debug, and several classes swap their logging.api logger fields for SLF4J Logger and LoggerFactory. Here I only have to rename d to debug at each call site. The three-argument form that carries the throwable needs an overload of debug that accepts an exception. That is probably provided, but I should check the AppLogger signature before assuming.

I'm keeping the LogFilter.isVerbose() guards exactly as they are. Removing them, or switching to SLF4J-style placeholders, would change when string concatenation happens and could change what gets logged. This class uses the static AppLogger with a TAG, not a per-class SLF4J field, so converting it to a Logger instance would be a bigger change than the rename the neighbouring files make. I'll leave that alone. Message strings stay word-for-word, including the oddly named "ExoContentException" text and "estimateDownloadSizeBytes", because people may grep logs for them.

Once the rename is done, any leftover callers of AppLogger.d or AppLogger.v in the project need finding, because they would break if the short names are removed. A simple search for those names across the codebase should catch them. No behaviour changes, so a compile check is the main gate. If there are tests that capture log output, they should still see the same tag, message text and level for extractTracks failures and manifest update errors when verbose logging is on, and see nothing when it is off.